Screens wire up their click handling through two different helpers, `ext.clickNoRipple` and `widget.setClickBlocker`, and import `show` from `ext`. Click setup should go through a single shared helper package. That keeps every screen consistent and leaves one place to maintain click behaviour.

The loan calculator activity attaches its calculate-button handler with `clickNoRipple` from the `ext` package and imports `show` from there too. Other activities do the same, or use `setClickBlocker` from `widget`. So there are two near-duplicate helpers for one job, and it is unclear which one new code should use. I am moving everything to `bindClick` and `show` in `app.ui2`, which already holds shared UI pieces such as `CommonDialog` and `MultiSelectClickListener`. That way the button call sites change only by name. The validation block inside the handler stays as it is: the empty checks, `ToastUtils.show` messages, and the calculation path.

`bindClick` has to accept both a lambda and a listener object, because other screens pass `FormSubmitClick` or `FlashDismissHandler` instances. It also has to keep whatever no-ripple and repeat-click blocking the old helpers gave. I still need to check that. Each remaining import of `ext.clickNoRipple`, `ext.show` and `widget.setClickBlocker` needs updating before the old helpers can go. A test should confirm that a tap on the calculate button still runs validation, and that rapid double taps behave as they did before.